The home screen's event banner always fetches its manifest from the production events site, and the hosts that count as the test environment are fixed in code (there are none). Instrumented tests therefore cannot point the banner at the local fake forum server. They should be able to do that through system properties, the same way they already set the forum's base URL with pelvenex.baseUrl. The properties are pelvenex.eventsUrl for the base URL, pelvenex.eventsTestHosts for a comma-separated list of test hosts, and pelvenex.eventsHost for the events host. When none of them is set, production behaviour must stay exactly as it is now.

Right now EventEndpoints builds TEST_HOSTS in its static block by splitting an empty string. It sets DEFAULT_HOST to "" and hardcodes MANIFEST_URL to the production manifest path. MANIFEST_ENVIRONMENT is computed from that same literal, so it can only be "test" if a host is in TEST_HOSTS, and no host ever is. Nothing in this setup lets a test redirect the manifest fetch.

I'll read the test-host list and the default host from system properties, each with "" as its default, so production gets the same values as today. The manifest URL is where timing matters. The fake server's base URL comes from the server the test rule starts, so it can probably differ from one rule run to the next, and a value frozen at class load would go stale. So I'm adding a manifestUrl() method that reads pelvenex.eventsUrl on every call, falling back to the production base. MANIFEST_URL keeps its initial value from that method. HomeEventConfig's default url should call manifestUrl() instead of reading the constant.

TEST_HOSTS, DEFAULT_HOST and MANIFEST_ENVIRONMENT are still computed once, when the class loads. ForumServerRule should therefore set all three properties next to pelvenex.baseUrl in before(). The test host is "127.0.0.1", and matching on the host alone means a changed port still lands in the test environment. CONFIG_URL keeps its hardcoded address. When the manifest resolves to the test environment, that address probably no longer matches it, so the fallback becomes null, and that needs a look. Tests should pin two things. With no properties set, manifestUrl() must return the production URL. With the properties set, it must use the given base, and a manifest on 127.0.0.1 must resolve to the test environment.